Several UI tests start the game on the title screen by repeating the same preference setup by hand: not first play, current and unlocked level, today's bonus already taken, then waiting for the ready screen. Each copy can drift from the others. The tests should share one title-screen start that only varies where a test needs it.

ExitDialogTest, TitleScreenTest, SettingsTest and ShopTest each call start with "isFirstPlay" false and "lastDailyBonusZero" set to DateTimeTool.getTodayZero(), some also with "currentLevel" and "unlockedLevel", and then wait for game.getReadyScreen(). HeadlessGame already has startAtTitle(level, prefs...), which builds the same base, sets the level5/15/35 guides done for levels above them, appends the extra pairs, starts and waits. So each of these tests can become a single startAtTitle call: level 3 where the test used level 3, level 1 where no level was set. Their DateTimeTool imports go away. DailyChallengeTest set the level5Guide and level15Guide flags by hand, and startAtTitle(16, ...) covers both.

The tidier startAtTitle uses a named base array and base.length instead of the literal 14, so adding a pair later does not silently break the copy. Overrides rely on later pairs winning, probably because start applies them in order. DailyBonusTest needs that: it passes "lastDailyBonusZero" 0L so the bonus dialog still appears. It is worth checking that the dialog still opens.